The CD11Model factory declares provider fields, but nothing ever sets them. That leaves the factory unable to produce CD11Model instances from injected dependencies. It needs a way to be built with its seven dependency providers so that injection of CD11Model works end to end.

The factory implements Factory<CD11Model> and holds provider fields such as schedulerProviderProvider, along with a static newInstance that takes the concrete services. There is no constructor that fills those fields, so any get() that reads them would see nulls, and the injection graph has no way to pass its providers in. I'm adding a public constructor that takes typed Providers for SyncRestService, EditRecordRestService, PreferencesHelper, CD11Dao, GesDatabase, IJobModel and SchedulerProvider, and assigns each one to its field.

The parameter order should match the order of the fields, and probably the order newInstance uses. The comment there warns that arguments must follow CD11Model's constructor, so I keep the same ordering to avoid mixing up providers. The fields stay raw Provider for now. Widening their declarations can come later. A test should build the factory with stub providers and check that each dependency lands in the matching CD11Model constructor slot.